The header-handling methods in the download thread use confusing names. Parameters that hold response headers are called `headerOkHttpRequest`, the status-code parameter carries a field-style `m` prefix, locals are named `temp`, mix in snake_case (`new_etag`, `new_last_modify`), or use `contentLengthInt` and `contentLengthInt2` for values that are `long`. The constructor takes `entry` and stores it as `info`. This makes the response-handling path harder to read and review. The names should say what each value is, follow normal Java naming, and match the Javadoc, with no change in behaviour.

The download thread has a group of methods that take an OkHttp `Headers` object and act on it: `isHeadersChanged`, `handleRetryAfter`, `parseHeaders`, `handleResponse` and `handleRedirect`. All of them name that parameter `headerOkHttpRequest`, although the object is the set of headers from a response, not a request. `handleResponse` also takes `mResponseCode`, which looks like a member field even though it is a parameter. Inside the methods, the Retry-After and Location values are both held in a local called `temp`. The ETag and Last-Modified comparisons use snake_case locals. `parseHeaders` parses the content length twice into `contentLengthInt` and `contentLengthInt2`, yet both are `long`, and the second one is the value written to `total_bytes`. The constructor takes `entry` and assigns it to the `info` field. None of this is wrong at runtime, but it is misleading.

What I want is a rename and nothing else. The parameter becomes `headers` everywhere. The code becomes `responseCode`. Each `temp` takes the name of the header it holds, so `retryAfter` and `location`. The validator locals become `newEtag` and `newLastModified`. The two parsed lengths get names that match their use: `contentLengthValue` for the value passed to `NetworkUtils.createFileTarget`, and `totalBytes` for the value stored in the content values. The constructor parameter becomes `info`. That is safe because the assignment already reads `this.info = ...`, so the field is still the target. The Javadoc `@param` tags for `isHeadersChanged` and `handleResponse` need to match the new names, otherwise the docs go stale at once.

I could also restructure the code, for example by parsing the content length once and reusing it, or by folding the early `return changed` in `isHeadersChanged` into one expression. I'm not doing that here. The two parses give different defaults on purpose: 0 is passed to the file target and -1 is stored as total bytes, as the existing comment says. Merging them would risk changing one of those defaults. Keeping this a pure rename keeps it easy to review and leaves the existing comments about the ETag, Last-Modified and Retry-After rules accurate as they stand.

The main thing to check is shadowing. A parameter named `headers` or `responseCode`, or a local named `location`, `retryAfter` or `totalBytes`, would hide any field with the same name in this class. I still need to look at the field list. In each method body the new name is meant to refer to the parameter or local, so shadowing would not change what these methods read. It could, however, confuse a later edit that expects the field. Renaming parameters of these public final methods does not affect Java callers, because arguments are positional. Subclasses cannot override final methods, so the change stays inside this class. Other files probably need no change, but a quick search for reflective or string-based references is worthwhile.

The log output keeps the same text, with only the variable name behind it changed. That includes the "Retry-After :", "Location :" and "Couldn't resolve redirect URI" messages and the response-code debug line.

A test should confirm that behaviour is unchanged. `isHeadersChanged(null)` returns true. `parseHeaders(null)` and `handleResponse(null, ...)` return false. A 503 with `numFailed` below 5 sets status 193 and parses a numeric Retry-After. A relative Location resolves against `info.uri`. A non-200 response when not resuming, or a non-206 when resuming, goes through `updateStatus`. Existing tests of these paths should pass without edits.